The nested attribute type inside `Transaction` is moving to generated parcel code, and its creator will then no longer be reachable from Kotlin source. `Transaction`'s hand-written parcel reader must keep compiling and must restore the same fields from the same parcel layout.

Today `Transaction`'s `createFromParcel` reads a presence int, treats 0 as null, and otherwise calls `AdditionalAttributesXXXXXXXXXXXXX.CREATOR.createFromParcel` on the same parcel. It then reads a flagged double and the strings in declaration order. Once that attribute class is probably annotated for kotlinx.parcelize, its `CREATOR` is produced by the compiler rather than declared as a companion, so the explicit reference stops resolving. Parcelize's `parcelableCreator<T>()` reaches the creator whether it is generated or hand-written.

I am keeping the inline format instead of switching to `readParcelable`. That would expect a class name in the stream, which `writeToParcel` probably never writes, and it would shift every later field. I am also not keeping a hand-written companion in the attribute class, because that defeats the move. The null-flag path and the read order stay as they are.

Sibling DTOs need the same swap. Types that still declare their own creator, such as `Total` or `BillingAddress`, can keep the direct reference.

A test should round-trip a `Transaction` with and without additional attributes. It should check that the double and the strings after it still match the values that were written.